StringPairProto no longer lines up with the outer class that holds its descriptor. It reads the descriptor and field accessor table from GetSampledDataBatchResponseOuterClass under the short names sampledDataDescriptor and sampledDataFieldAccessorTable. The outer class exposes these statics under the standard internal_static_..._descriptor and internal_static_..._fieldAccessorTable naming. The message and its builder need to point at the correct statics again so the code compiles and reflective field access keeps working.

StringPairProto resolves its descriptor in three places: the static getDescriptor on the message, the static getDescriptor on StringPairBuilder, and the builder's getDescriptorForType. All three return GetSampledDataBatchResponseOuterClass.sampledDataDescriptor. The two internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on sampledDataFieldAccessorTable, binding StringPairProto.class and StringPairBuilder.class. The outer class probably names these statics internal_static_SampledDataProto_descriptor and internal_static_SampledDataProto_fieldAccessorTable. Neighbouring classes like GetSampledDataBatchResponseOrError and QuatenorCapability are moving to that convention too, so the short names here no longer resolve.

The fix is a rename at each reference. The classes passed to ensureFieldAccessorsInitialized stay StringPairProto.class and StringPairBuilder.class, so the reflective binding is unchanged. It is odd that a class called StringPairProto takes its descriptor from a SampledDataProto entry. I'm not changing which descriptor it uses in this task. Whether that pairing is right needs a separate look at the outer class's message ordering. One thing breaks the pattern: GetUngovernedTopicsResponseProto goes the other way, to short names on UngovernedTopicsResponseProtos. I'll follow whatever names each outer class actually declares and not force a single convention everywhere.

I should search the project for any remaining uses of sampledDataDescriptor or sampledDataFieldAccessorTable. A test should build a StringPairProto and check that getDescriptorForType equals StringPairProto.getDescriptor(). It should also set and read a field through the reflective accessors, proving the accessor table binds to the getFirst/setFirst-style methods, and round-trip the message through serialization and the parser.